The ILS ("hot") orders pool screen's presenter calls view methods and helper APIs that the project no longer provides under those names. The view now has its own command set and view state, and the sort, type-label, error-catalog and geozone helpers use different names. The presenter needs to drive the screen through the current view contract so the screen builds and works again. The list must be visible when there are orders and hidden when there are none or loading stops, and a reattached view must get back the right list, message, spinner and "new orders" card.

Right now the presenter talks to the view with commands like clearOrders, showLoadingProgress, hideLoadingProgress, showUpdateButton, requestCanUpdate, showLoadStopped, showLoadError, highlightOrder, showRatingWarning, showBusyMessage, openOrder, showClassFilter, updateDistances and notifyLaunchReturned. The PoolILSOrdersView interface declares none of these. It declares tagged visibility pairs (list, message box, refreshing, progress, new-items card) plus a few one-off commands. The helper calls are out of date too. SortOrder.all() and nameRes are used where getAvailable() and sortName are what exist now. TypeLabelHelper.availableClassIds() is used where getTypeIds() is current, ErrorCatalog.errorCode100 where ERROR_CODE_100 is, and the GeozoneManager.mode property and Mode enum where getMode() and GeozoneMode are.

The list visibility in applyFilters is also backwards. With visible orders it calls hideList and then showOrders. With none it shows the empty message and then showList. onLoadStopped also calls showList next to the "load stopped" message. I'll map each call to the command that matches what the screen should show, not just to a renamed method. Non-empty means hideMessageBox, showList and showOrders. Empty means showEmptyMessage and hideList. A stopped load means hideList, hideRefreshing and showConnectionError. An error still goes through onOrdersLoaded with an empty list and then showStatusMessage(why). Since the message-box commands share one tag, the status message replaces the empty message in the restored state, which is what I want.

Most of the rest is a one-to-one mapping onto the view's documented meaning. clearOrders becomes hideContent, which hides the "show new orders" card. The loading spinner becomes showRefreshing and hideRefreshing. showUpdateButton becomes showContent, the card offered when an automatic load wasn't applied. requestCanUpdate becomes provideSwitchState, which is documented as the auto-refresh switch. updateDistances becomes refreshAdapter, openOrder becomes openOrderViewer, and showClassFilter becomes showClassPicker. The rating warning becomes showAttentionDialog. The busy message becomes showProgress, and the branch that used to hide the rating warning now calls hideProgress. I should double-check that this is the intended pairing, since the progress tag is described as the busy-layer line. The highlight call goes to removeOrder. Its name is unclear, but its doc says it marks the framed order, with -1 meaning none, so the ?: -1 fallback stays. When no type ids exist, the screen now hides the filter button instead of showing a "no classes" message. notifyLaunchReturned becomes showMapTab after close().

I'd rather adapt the presenter than add back the old view methods as aliases. The view state already encodes the restore strategies per tag. Parallel old methods would need their own strategies and would split the same UI element across tags, so a reattached view could replay conflicting states.

Edge cases to keep in mind. setClassFilter still falls back to -405 for unknown ids, now checked against getTypeIds(). The sort dialog index and selectSortPosition must both use getAvailable(). Otherwise a position from the dialog could resolve to a different order, or to nothing if getOrNull is out of range. The geozone test in the rating condition must compare against GeozoneMode.NONE. The PoolILSOrdersActivity implementation has to implement the new interface as well, and that still needs a look.

Tests should pin down the following. applyFilters with orders produces hideMessageBox, showList, showOrders and removeOrder(-1) when nothing is highlighted. With no orders it produces showEmptyMessage and hideList. onLoadStopped leaves the list hidden and shows the connection error. An automatic load with the switch reporting false calls showContent and not applyFilters, while a manual load applies regardless. The sort dialog lists the sortName values of getAvailable() with the current order's index.